Newer versions of the Wire runtime no longer expose mutable-list creation through the `Internal` class. The delivery screen and the related feedback and delivery-model code still call it there, so they stop compiling after the upgrade. They should build again with the same behavior.

Today `MineDeliveryActivity` turns the observed `deliveries` list into `MineDeliveryItem` rows by mapping into `Internal.newMutableList<MineDeliveryItem>()`. It imports `com.squareup.wire.internal.Internal` for that. In the Kotlin-based Wire runtime, `newMutableList` is a top-level function in the `com.squareup.wire.internal` package rather than a static member of `Internal`, so this call site probably no longer resolves. The smallest fix is to import `com.squareup.wire.internal.newMutableList` and call it directly. `FeedbackPayload`, `MineDeliveryItemViewHolder` and `MineDeliveryModel` make the same call, so they need the same edit. Any other remaining `Internal.` usages in the project also still need a look.

I could swap in `mutableListOf()` or `ArrayList()` and drop the dependency on a Wire internal package entirely. However, keeping the same helper keeps this a pure API migration with no behavior question. Nothing about ordering, nullability of `it`, or the click listener wiring changes. A compile check plus the existing list-rendering behavior is what a test should pin down. Specifically, the mapped list stays mutable and keeps its order.